The enum that identifies filter parameters (denoise strength, luminance, chroma, sharpening, style, preset, face-retouch sliders and so on) is called FilterParameter2. The name says nothing about what the type is, and the "2" suggests a second version with no first one. Anyone reading filter code has to work out that it is just the key used to look up parameter values and formatters. I want it renamed to something that says it is a parameter key, with every filter and formatter table updated, and no change in behaviour.

Right now DenoiseFilter builds its PARAMETERS list from four FilterParameter2 constants: DENOISE_STRENGTH, DENOISE_LUMINANCE, DENOISE_CHROMA and DENOISE_SHARPENING. Its static block puts the same four keys into a ParameterFormatterBuilder, each with an int formatter, and then builds PARAMETER_FORMATTERS. The same pattern appears elsewhere. FilterFormatters keys its FORMATTERS_BY_PARAMETER map on the enum and compares against it in formatterFor. StyleSpecFactory passes it to SharedStaticStyleFilterSpec and to FormatterMapBuilder. FaceRetouchFragment uses it for retouchKeys and for its formatter map. In every one of these places the enum is only a lookup key, so the name FilterParameter2 hides what it is for.

I'll rename the type to ParameterKey and update every reference. I could keep FilterParameter2 as a deprecated alias, but Java has no type aliases, and a wrapper would leave two names for one thing. A straight rename is clearer. The constants keep their names, including the oddly lower-case genericFour, so only the type prefix changes at each use. Constant order and ordinals should stay the same, because anything that persists or switches on them depends on that. FilterFormatters switches on FilterType ordinals, not on this enum, so that code is not affected either way. In DenoiseFilter I'm also adding a kotlin.Unit import, which is probably needed by code elsewhere in the class.

The rename reaches many files beyond the ones I've listed, so I'll go through every use of FilterParameter2 in the project, including reflection or string lookups by class name, which a compile would not catch. A useful test builds the denoise PARAMETERS and PARAMETER_FORMATTERS and checks that each of the four keys resolves to the same formatter as before. It should also check that FilterFormatters.formatterFor returns the same formatter type for STYLE, PRESET and FRAME_TYPE under their filter types.